The loading screen no longer builds against the reworked central Game class. That class now owns the one network client, the screen-id stack, the text lookups and the shared UI sprite sheet, and the loading screen still calls the old names for all of them. It needs to use the current API so that it loads assets, hands off to the game and draws its progress bar as before. While it is being updated, the level-reward icon should appear only for levels 46 to 48. Higher levels should not draw an icon they have no entry for.

Today LoadingScreen reaches into Game through names that the reworked hub no longer has. These are Game.loader for the LoadCallback it creates, ticks and later drives through prepareLevel, startLevel and endLoad. They also include Game.clearState and Game.switchTo at state 13, Game.formatValue for the level text, and Game.widgets with steps() for the progress slider. The paint code also calls PanelRenderer.drawBackdrop, FontRenderer.setPalette and ContactEntry.drawContact. The new Game keeps the client as the static LoadCallback connection and the sprite sheet as uiSprites. Other screens are moving to setState, openScreen, currentScreen and getText(int, int), and to ContactEntry.drawItemIcon for item icons. So this screen has to follow the same names.

The swaps are one-for-one, and I want behaviour to stay the same. The null-check-then-create of the client in the constructor stays. So does the guarded tick in state 11, and so does the order at state 13: pop back, set gameState to 3, go to screen 22, startGame, set autoSave, then the three connection calls. The level label becomes getText(608) plus getText(4, level). The progress formula keeps its shape, state times (frame count of slider 0 minus 1) divided by 13, with getFrameCount replacing steps. I could keep the old names as aliases on Game, but that would leave two APIs for the same state. Other screens are already switching over, so I update the call sites instead.

The one real fix is in paint. The guard is only level >= 46, so any level above the last case of the switch still draws through the contact/icon call. For those levels the contactId is probably still 0, or some other value not meant for them. I bound the check to 46 through 48 so only the levels with a chosen icon draw one.

Because Game is new, it is worth checking other users of the old names, and whether goBack and setState exist on it as LoadingScreen now expects. A test should pin down that levels 45 and 49 draw no icon while 46, 47 and 48 do. It should also check that state 13 still ends with the connection's prepareLevel, startLevel and endLoad, in that order.